The shared view-model helpers that the game screens rely on have unclear, single-letter-style names: the list-row base type, the binding command, the one-shot UI event, and the app-wide messenger. Their methods are just as cryptic (`a()`, `b()`, `d().e(...)`, `d().i(...)`), so a reader of the my-games screen cannot tell whether a call tags a row, fires an event, or sends a message. These helpers should have descriptive names and method names across every view model that uses them, with no change in behaviour. Readable view models are easier to maintain and review.

Today this view model keeps its rows in an `ObservableList<jr3>`. The `itemBinding` lambda reads each row's type tag with `item.a()` and chooses the header layout for "header" and the item layout for "item". Rows are tagged with `b("header")` or `b("item")` when `refreshGameList` and `appendUninstalledGames` build them. The refresh and load-more commands are `lr3` instances wrapping method references. The `UiEvents` fields are `zr3` objects that fire through `b()`, and `emptyState` also takes `setValue`. Messaging goes through `xr3.d()`: `e(...)` registers a typed handler for a tag, `f(...)` registers one with no argument, and `i(...)` sends a payload under a tag. None of this is visible from the names.

The problem is readability only. The same opaque vocabulary is used in the browse-history view model and in both ranking view models, and probably in further files. The fix is to give these types and their members meaningful names everywhere, in one sweep. That means a tagged row view model with `getData`/`setData`, a binding command, a single-fire live event with `call()`, and a singleton event bus with `getDefault()`, `register` and `send`. The project has to compile as a whole afterwards.

The code suggests a lighter option: wrap the cryptic types in thin, well-named adapter classes or static helpers and leave the originals alone. I don't want that. It would leave two names for every concept and add a layer of indirection in hot paths such as item binding. Newcomers would also still meet the old names inside the adapters. A straight rename of the types and members keeps every call site's meaning identical and removes the ambiguity at its source.

The main trap is that `b()` is not one method. On the row type it stores the tag string, so it becomes `setData`. On the event type it fires the event with no value, so it becomes `call()`. I have to map each call by its receiver type, not by text. The same applies to `a()`, which on rows becomes `getData`. On the messenger, `e` and `f` are both registration overloads, typed and untyped, so both map to `register`. `i` maps to `send`, with the argument order unchanged: payload first, tag second. The raw `zr3` and `lr3` declarations stay raw, and the generic ones such as `zr3<Boolean>` keep their type argument. The existing comment in `itemBinding` still says `b("header")`. It needs a look so that it doesn't point at a method name that no longer exists.

Every other consumer must switch in the same change, or the build breaks. That includes `GameBrowseVM` (its `events`, commands, `items`, and the select-all loop over rows), `GameRankingNewVM` and `GameRankingHotVM` (page events, commands, `registerEvents`), and any remaining users of the old names, which I still need to search for. The `removeInstalledPackage` loop variable type also has to follow the rename.

Since behaviour must not move, tests should pin down what currently holds. A row tagged "header" binds the header layout, and one tagged "item" binds the item layout. `loadMore` with `current >= totalPages` fires `loadMoreDone` once and sends no request. On failure, `current` is decremented and `loadMoreDone` fires. `refreshGameList` fires `refreshDone` and sets `emptyState` to true for a null response. The eight messenger tags are registered in `registerMessengers`. Tapping a stopped progress bar still sends the get-game-info tag, and tapping a running one pauses the download and sends the stop tag.